An HTML page's class references are judged only against the page and the sheets its link tags name directly. A link written as "./a.css" is not found, and classes defined in a sheet that the linked sheet @imports are reported as "No CSS rule for this class". Both cases should resolve.

Right now collectLinks walks the link href split on "/". For each part it either moves to the parent on ".." or calls findChild. A "." segment becomes findChild("."), which probably returns null, and an empty segment from a doubled slash is treated the same way, so the sheet is lost. Once a CssFile is found it is added to the list, and nothing looks inside it. Any @import in that sheet is ignored.

I'll move the resolution into a recursive helper. It skips "." and empty parts. After adding a sheet it follows each CssImport whose getUriString is not null, resolved against that sheet's own folder rather than the page's. Skipping sheets already in the result stops import cycles and duplicates. This keeps getStyleSheets' contract, so the resolve and lookup code that calls it needs no change. The doc comment should say that imports are now included.

The test builds a temp folder. Page p.html links "./a.css", a.css imports b.css, and the page uses classes a, b and c. It asserts that only 'c' gets the missing-rule message.